Text in the dev-tool widgets, such as button labels and plain text lines, is drawn with literal zero and null settings instead of the theme's usual text defaults. These labels should look like normal text, keeping only the colour or weight that a caller actually sets.

Every call to TextComposable.text in ToolWidgets fills the parameters it does not care about with placeholders: null, 0L, 0 and false. The trailing int arguments end with 0. That last int is probably the defaults mask, one bit per parameter, telling the callee which arguments to replace with their declared defaults. With the mask at 0, nothing is defaulted, so 0L sizes, 0 line limits and null styles are used as given. That probably leaves the text mis-styled or even invisible. The fix is to set the right bits rather than pass real values for all seventeen parameters, which would mean repeating the library's defaults here.

In the private text helper, every bit except the one for the text itself is set, which gives 131070. In the filled-button label, which passes Color2.WHITE, the colour bit stays clear as well, which gives 131066. The same fix is needed wherever this pattern appears, including the text helpers in UiUtils, PhotoViews, ConverterHistoryScreen and ConverterSingletons. In UiUtils.textContent, both the colour bit and the font-weight bit stay clear, because it passes a colour and TextWeight.MEDIUM. A caller that passes true for softWrap while marking that bit default will now get the default instead, and that still needs a check. A test should render these labels and check that the default style applies and that an explicit colour or weight is kept.